When a finished ride's upload fails, the summary says the AI summary didn't come through and offers "Try again". Tapping it does nothing useful, because there is no server id for the ride. Retry should upload the ride and then show its description.

In FinishedSummary, the retry handler calls graph.rideRepository.analyze with data.backendRideId!!. It then stores the returned description through rideDao().setDescription. If the original upload failed, backendRideId is null. The force-unwrap throws inside runCatching, so generating flips back to false and nothing changes. Analysis is the wrong step in that case anyway. The ride first has to reach the server, and the upload already stores the first description. So I'll branch: when backendRideId is null, call rideUploadManager.retryPendingUploads(), and otherwise keep the analyze path. I'll also fix the comment so it no longer claims the retry needs the id. I should check that retryPendingUploads picks up this ride and writes its description the way the first upload does. The summary probably observes that.

For the test in RideScreensTest, I'll set server.failRideUploads before the ride. Then I ride briefly, finish, and wait for the failure text. Next I clear the flag, tap "Try again", and wait until server.rides(email) is non-empty. Last, I wait for that single ride's description to appear on screen. That pins down both the re-upload and the displayed result.